In the ebook reader, pressing "next" on the last chapter shows the "没有更多内容了" toast, but the chapter number still moves one step past the end. Pressing "previous" afterwards then lands on the wrong chapter, and reopening the book via continue reading may resume on a chapter that doesn't exist. Next on the last chapter should leave the reader on that chapter.

In ActivityEbookRead, tapping tv_next advances ebookListId before the content request. When the response has an empty data list, the else branch only shows the "没有更多内容了" toast. The comment there says the advanced number is kept on purpose, so a later pre lands on the chapter before it. That leaves the index one past the chapter on screen. The rejection path already steps back, so the empty-list path should do the same. The fix is to decrement ebookListId there, guarded by ebookListId > 1 so it can't go below the first chapter. I'll also rewrite the comment. Doing this at the point of failure keeps the state consistent, and it beats special-casing tv_pre later.

The test has to change. It currently steps back twice from 25 to reach 23. Instead it should tap next on chapter 25, wait for the toast, and close. Then tapping tv_read on the intro should open a reader that still shows 正文25. In that new reader, two pre taps should reach 正文23. That pins down both the resume position and the pre arithmetic.